Across several screens, including the sync panel, settings toggles, camera slots, beauty tools and the gallery, the locals that hold the app's color and typography lookup keys are declared with unclear, inconsistent types such as zq2, LocalKey, ImageCacheHolder and Tag. A reader cannot tell that these values are Compose composition locals, and some of the type names actively mislead. I want each of these key variables declared as Compose's standard provided-local type, so the code says what it reads and is consistent from file to file. Rendering must not change.

In this sync panel, each theme value is read the same way. A local such as appColorsKey or typographyKey is assigned from l40.a or r13.a and passed to composer.j(...). The result is then cast to j40 for colors or p13 for typography. The declared type of those locals is zq2, which tells a reader nothing. The same thing happens in the other screens, where the same kind of value appears as LocalKey, ImageCacheHolder or Tag. ImageCacheHolder and Tag in particular suggest something unrelated to theming. The values read through consume or j are clearly composition locals, so the declarations are the problem, not the logic.

I'm choosing androidx.compose.runtime.ProvidableCompositionLocal as the declared type. It is the public Compose type for a local that can be provided and read. It also gives every file one shared vocabulary without adding a wrapper or alias of my own. I considered typing the locals as the broader CompositionLocal, but the fields are provided somewhere in the app, so the provided form describes them more exactly. Only the declarations change. The right-hand sides (l40.a, r13.a, AppColorsKey.LOCAL, TypographyLocal.key and so on) stay as they are. The casts to j40, p13, Typography and AppColors at the read sites also stay, so what gets rendered should be identical.

The import goes at the top of each file beside the existing CompositionLocalMap import. In this file there are six declarations to retype: the icon background color, the title typography, the filled-count color, the slot label typography and color, and the root background color. I still need to confirm two things. First, the static type of each referenced field really is ProvidableCompositionLocal or a subtype. Second, composer.j and composer.consume accept that type as their parameter. If any field is typed more narrowly or differently, the assignment won't compile, and that field's declaration would need a look too.

The other screens get the same treatment. That covers SettingsToggleSection, CameraSlotScreens, BeautyTools, CardsContentLambda, ImportProgressContent, GalleryLambda and the filter title composable, and probably a few more that follow the same pattern. I'll search for every remaining variable typed zq2, LocalKey, ImageCacheHolder or Tag that is passed to consume or j, so no screen keeps the old style.

For verification, the main check is that everything compiles with the new declarations. Beyond that, a UI test on the sync panel should pin down what users see. The title should still read "同步到相机" when no camera is connected, and the slot labels should still show "C-" plus the slot number with the same color and style. Screens in the other files should render their labels, such as "必要设置" and "与相机一致", with unchanged colors and text styles.